The documents list mishandles some files. Names containing percent-encoded characters other than spaces and ampersands give broken paths, so timestamps and opening fail. Any file whose name merely contains "pdf" (such as "pdf_notes.txt") opens in the PDF viewer. Paths should be fully decoded, and only real PDF files should route to the viewer.

Right now filePath comes from file.getPath() with "file:" stripped and only two escapes undone by hand: "%20" becomes a space and "%26" becomes "&". Any other escape, such as "%23" or a non-ASCII byte sequence, stays literally in the string. Paths.get then points at a file that doesn't exist, and the same broken path is handed to PdfViewActivity and used for the external intent. Instead of adding more replace calls, I'll pass the stripped string through Uri.decode so every escape is handled at once. Stripping "file:" first stays as it is. One edge case is a name that really contains a literal "%" followed by hex digits; decoding would change it, but the old code had that problem for "%20" too.

The click routing tests file.getName().contains("pdf") or contains("PDF"), so "pdfguide.docx" goes to PdfViewActivity. I'll switch both checks to endsWith(".pdf") and endsWith(".PDF"). Mixed case like ".Pdf" still isn't matched, same as before. The "txt" branch and the icon selection probably use substring tests as well and need a look. I'll update the routing comment to say it is now based on the extension. Tests should cover "a%23b.pdf" decoding to "a#b.pdf", and "pdf_notes.txt" not opening the PDF viewer.